The equality code in CurrentDateWuYunLiuQi, and in the related lunar model classes and the almanac card, calls helpers from an opaque class, `t5.c`, with short names like `p` and `D`. These calls give no hint of their meaning. Anyone reading or changing `equals` or the parameter checks has to guess what each call does. The calls should go through the standard Kotlin runtime intrinsics instead, with descriptive names, so the code reads plainly. Behaviour must stay exactly the same.

Today `equals` in CurrentDateWuYunLiuQi walks its fields in declaration order and returns false at the first mismatch. It compares date, wuYun, solarTerm, siTian, zaiQuan, mainQi, guestQi, timePhase and currentOrgan through `c.p`, then lunarMonth as a plain int. From the call sites, `c.p` is probably a null-tolerant equality check, and `D` is probably a not-null parameter check taking the name first and the value second. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` name those meanings directly. I swap the import from `t5.c` to `kotlin.jvm.internal.Intrinsics` and leave the order and structure of the comparisons alone. A shared helper or `java.util.Objects.equals` would also read clearly. But the Kotlin runtime is the obvious common vocabulary here, so I stay consistent with it.

The main risk is argument order in the not-null checks. `D` takes (name, value), while `checkNotNullParameter` takes (value, name). Every call site in WuYunLiuQi, SeasonQi and AlmanacCard has to be flipped carefully, including the "$this$Card" scope checks. I should still confirm that `c.p` really matches `areEqual` for nulls. I should also check that nothing else in this file uses `t5.c`, since I am dropping its import. A test should show that two instances with equal fields are equal, that a difference in any single field, lunarMonth included, breaks equality, and that a null in a nullable field compares without throwing.